Stream sessions are marked as synced even when there is no current API key and nothing was sent. Separately, if the network never becomes available, the once-a-second send retry never gives up. Sessions should only count as synced after a real send, and the retry should stop at its limit.

In `execute`, `getApiKey()` returns a Maybe. When it is empty, `flatMapCompletable` just completes, so `doOnComplete` runs and `markAsSynced` fires for sessions that were never sent. The existing comment even describes this. I convert the Maybe with `toSingle()`, so an empty result becomes an error and goes down the failure path instead. I should check that the error handler really marks the sessions failed, and that callers are fine with `execute` now erroring when there is no key.

In the retry chain, `filter { shouldSend() }` runs before `takeUntil { retryCount >= 60 }`. So `takeUntil` only sees ticks that already passed the filter. If the network never comes back, the limit is never checked and the interval runs forever. Putting `takeUntil` first makes every tick count toward the stop. Then `firstOrError` either gets the first tick where sending is possible or errors once the stream ends with nothing. One catch: `takeUntil` still passes the tick that trips the limit, so a send can still happen on that last tick. I also need to confirm where `retryCount` is incremented. Tests should cover two cases: with no API key, sessions are not marked synced; with the network always unavailable, the chain ends in an error instead of hanging.